On the bookshelf design list screen, typing a design's name into the search box and pressing the keyboard's search key does not narrow the list to matching designs. The search on that screen should work the way it does on the book list, so that someone with many bought designs can find one by name. A test should cover the behaviour.

Right now `passesFilter` returns only `matchesFilter(item)`, so the typed search text never affects which `SkinDetail` rows are shown. It needs to require `matchesSearch(item)` as well. There is also a problem in the editor-action handler that runs when the search is submitted. It calls `findViewById` on `BookshelfListControllerContainer`, `ListviewControllerContainer` and `book_list_text` and sets their visibility directly. The design list's layout probably has none of those three bars, so that handler likely fails on this screen before any filtering happens. I'd rather null-check each bar in a small loop than give the design list its own handler. The loop hides the two controller containers and shows `book_list_text` when it exists, and it hides `filterGroup` instead of `radioGroup`. I still need to confirm that `filterGroup` is always present on both layouts.

For the test, I insert two downloaded designs, "Oak" and "Pine", with the same purchase timestamp in 2024. I create a shelf, open `BookshelfDesignListActivity`, set "Oak" in `search_text`, and fire `IME_ACTION_SEARCH`. After settling, the list's text should show the 2024 purchase group with only one book in it. That pins down that the search leaves only one of the two designs, and that submitting the search on this screen no longer trips over the missing bars.